The shared ViewIds holder has no entries for the license list, the font card and its menu button, the file row parts, or the Dropbox sync screen controls (file list, login button, logout and refresh menu items, swipe refresh, sync button). Screens and tests that look up these views cannot do so. Every one of them should have a named id in ViewIds.

ViewIds is a final class of public static int fields. Each field either points straight at an R.id in the zenleren package, as fragmentContainer and search_view do, or reuses one of the generic viewN fields. It has nothing for the license RecyclerView, the font card and its menu button, or the sync screen. The new Robolectric tests for the About and Dropbox sync screens use those views, and the code that builds them probably expects names it can find in this holder. I'll add licenseView, card, menu_button, fileList, loginButton, menuLogout, menuSyncRefresh, swipeRefresh and syncFab, each mapped to its R.id. The file row parts (fileAction, fileDate, deleteButton, fileIcon, fileName) and title will alias the existing view5 to view9 and view15 fields.

The aliases only work if those generic ids really sit on the right widgets in the row and card layouts. I still need to check that against the layouts, because a mismatch gives null lookups or the wrong view. Two fields in one layout must not share an id. Tests should check that the sync screen's list, login button, menu actions and refresh gesture all resolve and behave. They should also check that the license list fills with one row per asset entry.